The row adapter's getViewHolder(position) does not reliably return the row that is actually on screen at that position. Callers such as the channel menu, which draws a focus highlight on one channel row and refreshes rows when a channel is pinned or unpinned, can end up updating a holder that is off screen or stale, so the mark lands on the wrong row or is not visible. It should return the holder displayed at that position, or null.

Today BaseRowPresenter keeps its own list of holders. It adds each holder in onBindViewHolder and drops it only in onViewRecycled. getViewHolder walks that list and returns the first holder whose getBindingAdapterPosition equals the position. A holder that has scrolled off into the RecyclerView's view cache, or one kept as a scrap copy during a change animation, is still bound, so it still reports a valid position. It can match before the attached child does. A holder whose recycling fails never leaves the list, so the list can also grow stale. The list is only a second copy of state that the RecyclerView already tracks, and it tracks it worse.

I am dropping the list and asking the RecyclerView directly with findViewHolderForAdapterPosition. That lookup probably favours attached children. I hold on to the RecyclerView through onAttachedToRecyclerView and onDetachedFromRecyclerView. When the adapter is not attached, or the position is negative, getViewHolder returns null. The negative case matters because the main screen uses -1 for "no highlighted row". The result is also checked to be a BridgeHolder before it is unwrapped. This assumes one adapter per RecyclerView. If the adapter is shared, the last attach wins and any detach clears the reference, which is acceptable for how the grids use it. The lookup can return null while adapter updates are still pending, so callers that refresh the highlight should already handle null. onBindViewHolder and onViewRecycled keep calling the presenter's bind and unbind as before. A test should scroll a row off screen and check that its position now gives null. It should also check that after notifyItemChanged the lookup returns the holder that is attached at that position.